Activity request codes are scattered across the SDK's activities as bare numbers such as 14204, 15009 and 15033. They are easy to mistype or to reuse by accident between screens. Every activity should use the same named values, so that launching a request and handling its result cannot drift apart.

In ScanCheckPointActivity, the gate screen is started with startActivityForResult using the literal 14204. onActivityResult then ends or submits the screen whatever the resultCode is. The same kind of literals appear across the scan activities: 15002 for camera barcode scans, 15010 for asset transactions, 15033 for document scans, 15009 for lookup selection, and 14202/14203 for vehicle and driver scans that, with 15010, map to photo codes 15000, 15001 and 15004. Because the code that launches a request and the code that matches its result each write the number separately, a typo in one place would go unnoticed.

I'm putting named constants on OpenItemSDK, such as REQUEST_CODE_OPEN_GATE, and using them everywhere instead of an enum, since the Android API takes plain ints. Each constant must keep its current numeric value so behaviour stays the same, and each file that uses one needs the OpenItemSDK import. The comments that still quote numbers like 15033 are probably worth a look. A test should pin each constant to its old value.